The shared helper classes for file handling, dialogs and permissions, plus the report object that collects images to print, now use different method names. The sharing activity that receives files from other apps still calls the old names, so it no longer builds. It needs to use the current helper API while keeping its behaviour: clear leftover temp files before each share, render shared PDFs to pages, add pages for each copy, check storage permission, and show the reload message and progress dialog. This matters because sharing content into the app is a main entry point.

Today the activity calls the helpers by their old names. In dispatchIntent it calls FileSizeUtils.clearTempFiles before loading content. The PDF renderer opens a ParcelFileDescriptor on FileSizeUtils.getFileFromUri, because Pdfium needs a seekable file. The copy loop calls r.addImgPath or r.addImage, depending on whether saved paths exist. The permission gate uses PermissionUtils.checkStoragePermission. Both the gate and onRequestPermissionsResult fall back to DialogUtils.showMessage with R.string.message_check_file_permissions_reload. The progress handler opens DialogUtils.showDeterminateProgressDialog. None of these names exist in the helpers any more, and other callers such as FileNameDialog, SaveReportRunnable and DialogManReport are moving to the new names too.

I'm switching each call to its current counterpart. That means prepareTmpDirectory, copyUriToTmpFile, addImagePath and addImageBitmap, checkStoragePermissions, showToastRes and showHorizontalProgressDialog. I could keep old-name aliases in the utility classes instead, so this file stays untouched. I'm not doing that: the rest of the project is moving to one set of names, and aliases would leave two names for each helper.

Some meanings need checking rather than assuming. The comment in dispatchIntent promises that temp files from a previous share are cleared. DialogManReport also uses prepareTmpDirectory where it used to call init, so that method probably creates the directory and may or may not empty it. I still need to look, and if it doesn't clear, stale pages from an earlier share could leak into a new one. copyUriToTmpFile has to return a File that ParcelFileDescriptor.open accepts. showToastRes has to take a string resource id as its second argument. showHorizontalProgressDialog has to take the same text and max values and return the dialog that pDialog holds and later dismisses. The nested copies loop stays the same; only the method it calls on r changes.

The first check is that the module compiles. Beyond that, a test should cover a shared PDF rendering one bitmap per page. Multiple copies should add each image path, or each bitmap when no paths exist, copies times in order. When storage permission is denied, the reload message should appear in both the initial check and onRequestPermissionsResult. A second share should start with no files left from the first. The progress dialog should still open with the given maximum and close on message 21842.